The view binding classes look up their views through `R.ViewIds`, and one of them imports `R.ViewIds` directly. The project's generated resource class exposes view ids under the standard `R.id`. Any lookup that goes through the other name does not line up with where the ids live. The bindings should resolve every view id through `R.id` so they compile and find the right views again.

Each `bind` method sets `id` and calls `rootView.findViewById(id)` for every field in field order. When a view is absent, it breaks out of the `missingId` block so the first missing id gets reported. In this fragment that covers `card_trafos`, `layout_paso_5`, `materialButton_continue`, `materialButton_step5`, `materialCardView_info` and `recyclerViewWithStates`. Every one of those is read from `R.ViewIds`, which is not where the resource ids are. The fix is to point each one at `R.id` using the same resource name. That keeps the lookup order intact, so the reported missing view stays the same. The `RecyclerViewWithStates` case is also still a lookup by id, even though the id shares its name with the type.

I could alias `R.ViewIds` to `R.id` somewhere instead. I won't, because `R.id` is the standard place for view ids, and pointing at it directly keeps the bindings plain. The same swap applies to the sibling bindings. One of them, `FragmentCargaMedidaInicialBinding`, uses the short `ViewIds.` form through a plain single-type import of `R.ViewIds`, and that import has to go too. The remaining binding files probably use the same form and still need a look. A useful test inflates each layout, checks that `bind` returns non-null fields, and confirms that a layout missing a view throws naming the first absent id.